Two problems show up when users leave screens that show ads. On the edit-custom-message screen and the share-contacts screen, the timers that rotate the ad pagers keep running after the screen is destroyed. They leave background threads alive and keep firing at a page that no longer exists. Separately, if a banner ad fragment is removed before its ad network reports a failure, the late failure callback tries to fill a container that is gone and can crash. Closing a screen should stop its ad rotation, and late ad answers should be ignored.

Today EditCustomMessageActivity creates swipeTimerTop and swipeTimerBottom as local Timer variables when it sets up the ad pagers, and ShareContactsActivity does the same with swipeTimerBottom. Once the setup method returns, nothing holds a reference to them, so onDestroy cannot cancel them. Each Timer has its own thread, and it keeps posting page changes for a screen that has been torn down. I'll turn these locals into fields and cancel them in onDestroy. In EditCustomMessageActivity that sits next to the existing timerDisposable disposal and billing release. Both timers are created together in one block, so checking swipeTimerTop for null before cancelling both is probably enough, though it is worth confirming that no path sets up only one of them. I'm keeping Timer rather than moving to an Rx interval like timerDisposable, because cancelling is the smallest fix and changes no timing.

In the fragments, AdFragment's Facebook onError and GoogleAdFragment's onAdFailedToLoad both build the fallback banner and call adViewTop.removeAllViews(). If the view is already destroyed, adViewTop is probably null by then, depending on how view unbinding works in BaseFragment. That is worth checking. A plain null guard that returns early is the least intrusive fix. It leaves the normal fallback path untouched.

For tests, I'll build each activity with Robolectric and note which "Timer-" threads appear after setup. There should be at least one. After pause, stop and destroy, joining each of those threads should show it has ended. For the fragments, I'll add and then immediately remove each one with commitNow, and idle. The assertion is simply that nothing throws when the ad callback arrives late.